The singleton accessor for PrismLocationManager uses double-checked lazy creation, but the shared instance field is not volatile. Another thread can see a non-null reference to an object that is only partly constructed. Callers on any thread must always get a fully built manager.

getInstance checks _instance for null, then enters a block synchronized on the class and checks again before building the manager. The second check stops two threads from each creating one. The comment above it admits the field is not volatile. Without volatile, the Java memory model lets a thread outside the lock read a non-null _instance before the constructor's writes are visible. Those writes include the listener set, lastLocation and systemLocationManager. That thread could then work on an object whose fields are still default.

Marking _instance volatile is the smallest fix. It keeps the lock-free fast path and the existing structure. The write inside the lock then happens-before any later read of the field. I could drop the outer check and always synchronize, or switch to a holder class. Both reshape the accessor, and neither is needed if the field is volatile. The comment must change to say the field is volatile and why. It would be worth confirming the constructor does not leak this before it finishes. A unit test can hardly prove visibility, so I'd settle for a concurrent test that many threads all receive the same instance.